Navigating the help browser's history leaves resources and state behind. The probe connection that checks a page is reachable is never closed, and when a history page fails to load, a pending scroll position carries over and is applied to some later, unrelated page. Both should be cleaned up.

The page-setting code calls url.openConnection(), sets a 500 ms connect timeout and calls connect() so that an unreachable page throws IOException before jep is touched. After that, the connection is simply dropped and jep.setPage(url) opens its own stream. The probe's resources are left to whatever the URLConnection implementation does on its own. I add urlConnection.getInputStream().close() right after connect(), since the pane reads the page itself. Calling getInputStream() can throw IOException too, which fits the existing "fail before touching the pane" contract.

In the history navigation method, the IOException and URISyntaxException branches log and return false, but they leave nextPreferredVerticalScrollPosition as set by the failed attempt. That value would then apply to the next successful load. I reset it to -1 in both catch blocks, which is probably the "none" sentinel. A test should check that a failed history step leaves no pending scroll position.